In the launch model, two request methods have parameter names that contradict their own Javadoc. requestAppVersionInfo takes `versionId` and requestBannerPicture takes `phoneType`, yet both are documented as a system code (系统代码). Rename the parameters, and update the doc tags and inline comment, so callers can tell what value to pass. Behaviour must stay the same.

Today requestAppVersionInfo(final int versionId) passes its argument straight to SystemApiHolder.getInstance().getVersionInfo. requestBannerPicture(int phoneType) passes its argument straight to getAdvertisement. Both Javadoc blocks describe the parameter as 系统代码, a system code. The names `versionId` and `phoneType` suggest something else, so a caller could pass the wrong value. I'll rename the first parameter to systemCode. That keeps the `final` modifier and updates the @param tag and the inline comment that mentions the parameter by name. I'll rename the second to sysSystem, which is probably meant to echo the name of the banner endpoint's request field, though that still needs a look.

Java parameter names are not part of the method signature, so callers and overriders are unaffected and no other file needs to change. Each argument still reaches the same API call unchanged, and the subscribe chains stay as they are. A test only needs to confirm that the value given to each method arrives unchanged at getVersionInfo and getAdvertisement.